Several merchant tests sign a user in by logging in and then saving the returned user twice, once through UserPrefs and once through SPManager. The same three steps and the same explanatory comment are copied across test classes. We want one shared step in the test session helper that logs in and stores the user in both places. Then tests can't drift apart or forget one of the stores, and screens that read either source find the user.

Today the two tests in PlaceOrderTest that need a signed-in merchant call MerchantSession.login and get a StarUserInfo back. Each one then calls UserPrefs.getInstance().saveStarUserInfo and SPManager.getInstance().saveStarUser itself. Both stores are needed because each helper holds on to the preferences of the first Application it saw, which differs from test to test. Screens like the service detail's login check read through either helper. OfferToAskOrderTest, MyCollectionTest and StoreDetailActivityTest repeat the same pattern, and the reason survives only as scattered inline comments. I'm adding signIn to MerchantSession. It logs in, saves to both helpers and returns the user, and the reason goes in its doc comment once. Any test that skips one of the stores would fail in a confusing way, which is why I prefer this to leaving the copies in place.

In PlaceOrderTest the first test still needs the returned user for me.getUser_id() when adding an address, so it keeps the result. The failed-detail test ignores it. The login import probably stays in some test files if another test there still calls login alone, and that needs checking per file. Elsewhere the StarUserInfo import becomes unused and can go. The existing tests already pin the behaviour: a detail screen must see a logged-in user, so ordering, collecting and the error toast have to work the same after the switch.